The long-click listener in the selectable recycler view still refers to the item touch helper and the recycler view through unclear short names such as n_2, v_2, o, u, q and t. Reading it means guessing which object is which and what each field holds. The neighbouring classes (the touch callback, BRecyclerView, CreationActivity) are moving to the standard androidx names, and this listener should match them. The goal is the same behaviour, written so a maintainer can see at a glance that a long press detaches a touch helper and resets its state.

When no action mode is running, onLongClick makes the holder the active one and builds a fresh touch helper around an ItemTouchCallback. If that helper reports an attached recycler view, the listener detaches it. It removes the helper as an item decoration, drops its touch listener from the view's listener list, and clears the intercepting listener if it is the same one. It then goes through the pending recover animations, clears that list, and resets the selected holder and the velocity tracker. Every step goes through names like o, u, v, w and n, so nothing in the code says what each one is.

The fix is a pure renaming onto androidx.recyclerview.widget.ItemTouchHelper and RecyclerView. That means mRecyclerView, mOnItemTouchListeners, mInterceptingOnItemTouchListener, mRecoverAnimations, mSelected, mVelocityTracker and mOnItemTouchListener. One step is more than a rename: the static call n_2.d_2.a on recoverAnimation.e probably cancels that animation's animator. I'll write it as mValueAnimator.cancel(), and since the list is now typed, the cast on get(0) can go. I'm keeping the loop's shape, which counts down with --size and reads index 0 each time before the list is cleared, so behaviour doesn't drift. Tidying that loop, or asking whether a freshly built helper can ever already have a recycler view, is a separate question for later.

This only compiles if the other files move with it. ItemTouchCallback has to extend ItemTouchHelper.Callback, BRecyclerView has to extend RecyclerView, and the action mode type becomes androidx ActionMode. Those are changing too. One thing still needs a look: the fields I'm reaching into, such as mOnItemTouchListeners on RecyclerView and mRecoverAnimations on ItemTouchHelper, are probably not public. I need to confirm they are reachable from com.quarodor.brecyclerview, or the build will fail even though the names are right.

A test should pin down the behaviour of a long press. With no action mode, it should make the holder the active one and go on into the activity code as before. If a helper is attached to a view, detaching it should leave the view with no touch listener or intercepting listener pointing at it, an empty recover-animation list, a null selected holder and velocity tracker, and a null recycler view reference.